Screens in the add-user-to-home flow and elsewhere reach their hosting activity's helpers in several different ways. Some cast to AppCompatActivity, some use a base-activity field, and some use the plain activity. The same helpers also take differently named arguments from screen to screen. This makes dialogs, progress handling and long-running operations awkward to call and easy to get wrong. I want every screen to use one consistent, typed route to these helpers, with uniform argument names. The add-user start screen must behave exactly as it does now.

Right now AddUserHomeStartFragment calls everything through `activity`: showDialog, launchOperation, showProgressBar, showDisabledOverlay, hideProgressBar, hideDisabledOverlay, loadNextFragment and showServerErrorDialog. The rest of the flow is inconsistent. AddUserHomeInvitingFragment and SetHomeNameFragment cast `activity as AppCompatActivity`, and ManualHomeLocationFragment uses `baseActivity`. I am consolidating these helpers and their parameter names. HWBaseFragment screens will go through a single typed `hwActivity` accessor, probably defined on the base fragment, instead of relying on the raw `activity`. In this fragment the fix is a mechanical switch of every call site to `hwActivity`. I prefer that to casting at each call, because a cast repeats the host type everywhere and fails only at runtime.

The subtle part is that this file passes its arguments by position, not by name. `launchOperation(false, false, true)` and `showServerErrorDialog(HttpException(this), { ... }, null)` are unaffected by the renames, such as onError becoming errorBlock, onRetryClicked becoming positiveAction, and showProgressBar becoming showProgress. They do depend on the order and count of the parameters. Other callers stop passing hideProgress and allowBackPress, so I still need to check the new launchOperation signature. If a parameter was dropped or reordered, the third `true` could silently bind to something else. showServerErrorDialog also has to keep accepting null for the negative action.

Behaviour must stay identical. When the user is already in the home, only that branch hides the progress bar and overlay before showing the already-in-home dialog. For checkAccountExists, a 204 loads AddUserHomeInvitingFragment, a 404 loads AddUserHomeNewFragment, and any other code shows the server error dialog, whose retry reruns the whole check. A test should cover each of these paths and confirm that the progress and overlay state around the operation is unchanged.